In ReviewsScreenContent, the field repository and the matching constructor argument repositoryIn are typed as e15. That name tells a reader nothing. Related screens pass a bottom app bar scroll behavior through this slot, so it should carry that real type. Then the review screen code can be read and type-checked without guessing.

Right now ReviewsScreenContent keeps one of its captured arguments as an e15, in both the field repository and the constructor parameter repositoryIn. The same kind of value is being retyped across the screen: ComposableContentWrapper's scaleFactor, ReviewScreenKt's secondaryScrollBehavior, SubscriptionScreen's styleConfig, ExtendedContentAction's config, and the scrollBehavior argument of ThemedSurfaceHost.render all become androidx.compose.material3.BottomAppBarScrollBehavior. This class probably forwards that same value, so I give it the same type. Leaving it as e15 would make the forwarding call here disagree with the new callee signatures.

I am changing only the type and adding the import. The misleading names repository and repositoryIn stay, because renaming the field would spread into every place that reads it, and I want this step to be about types only. The field order and the constructor parameter order must stay as they are. Anyone who builds this class, probably ReviewScreenKt, still needs a look to confirm it passes a BottomAppBarScrollBehavior. The key check is that the project compiles, with every site that builds or reads this class agreeing on the type.